ChangePinController still uses old names for the controller and module APIs, as other forms did: setAuthHandler for its callback, getModules().setConfig for the PIN config, and onQuery for query results. It should use the shared API that the other forms are moving to, so that it keeps compiling and behaving the same way.

Right now the ChangePinController constructor passes a ChangePinCallback to the RequestCallback controller through setAuthHandler. It prepares the PIN config with getModules().setConfig(PinConfig.configName) and then reads the min and max lengths. It also overrides an empty onQuery(QueryCollection). Related forms are moving to one vocabulary. PinPictureActivationForm, ForexTransactionPresenter and LoginController register callbacks with setFailureHandler, and PinPictureActivationForm gets the PIN config through getModules().get. ForexTransactionPresenter now overrides showForm(QueryCollection). This class has to follow the same names, or it falls out of step with its base class and the module registry.

I will swap in setFailureHandler, getModules().get and showForm and leave everything else as it is. ChangePinCallback probably handles failures, so it belongs under the failure handler, but I still need to check its contract. ChangePinOkListener and eChangePINForm use setConfig too and get the same switch. The override stays empty. A test should check that ChangePinCallback is the installed failure handler and that the PIN min and max lengths are readable after construction.